The full-genome scoring test is meant to include a gene with no data anywhere, but it gets that gene through the same loading path as the known genes. So it is not clearly a dataless entry, and the missing-data case goes untested. The genome file should hold that gene as a truly empty entity.

Right now FullGenomeScoringTest adds SubModelTest.UNKNOWN to the id string with the dnarepair, insulin and globin groups. It then passes the whole list to SubModelTest.load("other", ids) and serializes the result as the genome. The point of UNKNOWN is to be a gene with no data anywhere. Loading it by id probably either fails to produce an entity or attaches whatever the loader finds, so the test is not reliably covering the empty case. SubModelTest.test has the same pattern, and I'm changing it the same way.

I'll leave UNKNOWN out of the id list and load only the real groups. Then I'll add a bare new BioEntity("homo_sapiens", "", "ensembl", UNKNOWN, null) to the loaded BioEntitySet before serializing. Building it by hand makes it dataless by construction instead of relying on what load does with an unrecognized id. The test should still run FullGenomeScoring.score over a genome that contains this entity. The scorer must cope with it and not crash. Its existing assertions on top should still pass.